The articles module provider still depends on the project's own provider and lazy-wrapper types (InstanceProvider, LazyInstance, the Lazies helper) and on the old categories package. Neighbouring providers are moving to the standard javax.inject Provider and Dagger types, and the categories presenter and view model now live in the categoriesscene package. This class should take and hold standard Providers and build CategoriesScene against the updated signatures, so the module compiles and wires consistently with the rest of the injection graph. Its dispatch on providerId should keep working as it does now.

ArticlesModuleProvider stores four InstanceProvider fields (b through e) plus a providerId. In get() it switches on that id and casts what each provider returns. In the CategoriesScene branch it takes a Fragment from b, a CategoriesPresenter from c and a CategoriesViewModel from d. It wraps e with Lazies.wrap into a LazyInstance for the adapter. The need is a migration. Other providers in this package, such as ArticlesSceneProvider and ArticlesViewModelProvider, are switching to javax.inject.Provider. The categories classes now import from categoriesscene. This class must follow, or it will not fit the constructors that create it.

The change itself is mechanical. I switch the imports to categoriesscene.CategoriesPresenter and CategoriesViewModel. I change the field, constructor and local types to raw Provider, since the casts in get() already handle typing. I drop the Lazies, LazyInstance and InstanceProvider imports. For the adapter I have two options. I could copy ArticlesSceneProvider and wrap e with DoubleCheck.lazy. Instead I pass e straight through as a Provider, because the CategoriesScene constructor probably now expects a Provider rather than a lazy. I still need to check that signature. I also need to check whether CategoriesScene calls get() more than once. A bare Provider does not memoize the way a lazy wrapper would, so repeated calls might build more than one adapter.

Whoever constructs ArticlesModuleProvider has to pass javax Providers now. I need to check those call sites. The ClassCastException note in the switch still applies: mismatched providers fail only at runtime. A test should build the provider with stub Providers for each providerId. It should check that the CategoriesScene branch gets the fragment, presenter and view model, and that the adapter argument is the same e instance.